The welfare web page has fallen out of step with the shared code it depends on. The rewarded-video manager now deals directly in the Google Mobile Ads load callback and error types. The base web activity and the coroutine request helper have also moved on. As a result, the screen that shows reward videos and claims task scores no longer fits the APIs it calls. I want this page brought back in line so it builds and behaves as before. It should show a loading state while an ad loads, show the "no ad" toast on failure, and refresh or notify the page after a score is claimed.

Right now `WelfareWebActivity` imports `RewardAdCallback`, `AdError`, `RewardedAd` and `runRequest` from our own utility package. When no fresh ad is ready, it calls `rewardAd!!.loadWithCallback` with an anonymous `RewardAdCallback` that overrides `onAdLoaded` and `onAdLoadFailed`. It reaches the web view through `binding?.webview`, both in `loadUrl()` and when `requestScore` calls `gettedScore` via `evaluateJavascript`. `RewardVideoAdManager.loadWithCallback` now takes a `RewardedAdLoadCallback?`, and the manager reports consent failures with a `LoadAdError`. So the wrapper callback no longer matches the parameter type. Its failure method name also differs from what the manager invokes, which is `onAdFailedToLoad`.

The fix is to subclass Google's `RewardedAdLoadCallback` directly. `onAdLoaded` takes the SDK's `RewardedAd`, and `onAdFailedToLoad` takes a `LoadAdError`. The bodies stay the same. A load dismisses the loading dialog and shows the ad only if `hasFreshAd()` is true. A failure dismisses the dialog and toasts `R.string.ad_no_data`. I could keep a thin adapter in our package that maps to the old names. But the manager already speaks the SDK types everywhere, and a second vocabulary for one caller only adds drift. Dropping the wrapper imports also avoids a clash between two classes both named `RewardedAd`.

The binding access follows `AboutActivity`, which now uses `mBinding`. I'm switching to `mBinding.webview` in both places. This probably means the base class exposes a non-null binding, so the safe-call chain goes away. The catch is that if `loadUrl()` or the coroutine in `requestScore` runs after the view is torn down, there is no longer a silent no-op. I need to check how `mBinding` is initialised and whether `lifecycleScope` cancellation covers the late-callback case. `runRequest` becomes `awaitOrCatch`. I still need to confirm it swallows and reports failures the way `runRequest` did, so a failed `getScore` doesn't crash the activity. Other callers of the old wrapper types and helper need a look as well.

For verification, I want three checks. First, trigger an ad task with no fresh ad and confirm that a successful load dismisses the dialog and plays the video. Second, confirm that a forced load failure, including the consent path where ads can't be requested, dismisses the dialog and shows the no-data toast. Third, after claiming a score, confirm that `isAd` reloads the page with the `videoCount` and `notifySwitch` query parameters, and that the non-ad path calls `gettedScore` with the task key and number.